The plan-settings page reached from the route choice (the evaluate flow) has no screen of its own. It can only show the generic planner settings, which always carry the "about" action and give no way to re-plan the route being viewed under the changed preferences. Users need to adjust route preferences over the current plan and then ask for it to be planned again, with a visible in-progress state, a readable and dismissible failure message, and the optional evaluation hint with a close button. This lets them compare plans without leaving the route choice.

Today `PlannerFactorSettingsScreen` renders the profile and vehicle rows, the switches for stairs, pavements and counter-directions, an optional `planError` text, and then, unconditionally, a `TextButton` that calls `actions.openAbout()`. `PlannerFactorSettingsActions` types `openAbout` as a non-null `() -> Any?`, so every caller has to supply an about action and every screen shows that button. The evaluate fragment now builds a `PlannerFactorSettingsActions` and keeps a `uiState` of type `PlannerSettingsUiState`. It also collects `shouldShowEvaluateHint`. What it lacks is a composable that brings these together.

I don't want to copy the settings rows into a second screen. I'll wrap the existing one instead. The evaluate screen is a `Column`. At the top sits an optional hint row with the evaluation title and a close button. In the middle, `PlannerFactorSettingsScreen` goes inside a `Box` with `Modifier.weight(1f)`, so it takes the free space and the evaluate button stays at the bottom however long the settings are. Below that are an error row and a full-width `Button`. Wrapping keeps the settings rows visually identical on the two pages and means later changes to the settings rows reach both.

The about action doesn't belong on the evaluate page, so I'll make `openAbout` nullable and render its button only when it is present. Callers that pass a lambda keep the button exactly as before. The evaluate fragment can probably pass null, though I still need to check what it hands in. A boolean flag is the other option the code suggests, but it would leave a dangling lambda that never gets called. Nullability says directly that the action is absent. Any other constructors of `PlannerFactorSettingsActions` still compile, because a non-null lambda fits the nullable type.

Errors need care. The inner screen already prints `planError` as plain text with no way to dismiss it. If I passed the message there as well, it would appear twice. So I'll pass null for that argument and show the error only in the outer row, read from `state` when it is a `PlanError` (the form of that state class's name in Kotlin is unclear, but it is the class the fragment uses). That row shows `errorMessage` next to a close button wired to `onErrorDismiss`. While `state` is `PlanLoading`, the evaluate button is disabled and its label switches from the action string to the progress string. That covers the state machine in the UI: a second tap during planning does nothing, and a failure stays visible until the user dismisses it. Showing the error doesn't by itself stop a new evaluation.

New imports are needed for `Box` and `Button`. The strings `planner_settings_evaluation_title`, `_action`, `_progress` and `close` have to exist in resources, and I need to confirm that. The fragment must call the new screen with its `uiState`, the hint state and the hint-close handler. It also needs an `onEvaluate` that probably sets loading, plans, and maps failures into `PlanError` through `toErrorMessage`. The same fragment also has import and access updates under way, such as `hasPlusAccess` and the `openPremiumPurchase` import.

A Compose test should pin down several things. The about button appears when `openAbout` is set and is missing when it is null. The hint row shows only when `showEvaluateHint` is true, and its close calls the handler. In `PlanLoading`, the button is disabled and shows the progress text. In `PlanError`, the message appears exactly once, and the close button calls `onErrorDismiss`. In `Ready`, tapping evaluate calls `onEvaluate`.